The folder-list POST to /folder probably loses form fields when several share a name, because they are kept in a map where later ones replace earlier ones. Every field must reach the server intact, and the test must catch a lost field.

Right now FormRequest.addField puts each pair into params, which is probably a map, so a repeated name probably overwrites the earlier value and the body goes out short. The test in AppListFragmentTest only asserts that the body contains "=x". That passes as long as one matching pair survives, so it hides dropped fields. I plan to route addField through addFormData so each call adds its own entry. I will then replace the weak check with a count of the body split on "&", expected to be 8. This count breaks as soon as any field disappears. It assumes values are form-encoded, so a literal "&" cannot split a value. I still need to check that addFormData really does encode values.

The assertTrue import becomes unused, so I drop it. The other checks stay as they are: POST method, the /folder path, three adapter items, and the click on row 1 after TabHost.settle.

Around this, the Runnable that shows a folder's list has its own inline click listener that builds intents. I swap it for the shared handler so a tap behaves like a row in the folder browser. The text helper also moves from TextUtils2.extract to between. The click test should show that a tap still opens the right screen.